Calling setTargetRetUDN on the RETU calibration request bean with a DN that names no existing object under the root throws a NullPointerException. Callers should be able to set a target DN even when that object is not (yet) in the tree. In that case the DN itself should be kept as the parameter value rather than the call failing.

Right now setTargetRetUDN resolves the DN with getRootManagedObject().getChildByDistName and passes moRef.getManagedObject() straight to setParameterValue. When the lookup finds nothing, moRef is null and the call throws. The comment states the precondition that the target must already exist, which forces callers to build the referenced object first. My plan is to keep the reference when the lookup succeeds and otherwise store the plain string under TARGET_RETU_DN. I would rather keep the resolved object when it exists so current callers see no change. Storing the string also means the target is never silently dropped.

The same pattern appears in the other RETU request bean setters, so I'll apply the same guard and updated comment there for consistent behaviour. Anything that reads TARGET_RETU_DN may now get a String instead of a managed object, and that probably needs a look. Tests should cover two cases: an existing DN stores the object reference, and an unknown DN stores the exact text with no exception.